The video texture renderer calls OpenGL ES 2.0 with bare integers such as 3553, 6409, 5126 and 35633 for texture targets, pixel formats, data types, shader kinds, status queries and draw modes. Nobody reading or reviewing the renderer can tell what these calls do without looking the numbers up, and a wrong value would be easy to miss. The renderer's code should say what it means, using the names the GL API itself gives these values, while drawing, uploading and compiling shaders exactly as it does today.

The renderer creates a single luminance texture that holds a YUV frame. The Y rows sit on top and the two chroma planes sit below them. It uploads new frames with glTexSubImage2D, compiles a vertex and a fragment shader, links them, and draws a quad from an interleaved buffer with a 20-byte stride. All of this already works. The problem is readability. Every enum argument is a raw literal: 33984 for the active texture unit, 3553 for the 2D target, 10241 and 10240 for the min and mag filters, 9728.0F and 9729.0F for nearest and linear, 10242, 10243 and 33071 for the wrap modes, 6409 and 5121 for luminance and unsigned byte, 5126 for float, 35633 and 35632 for the shader types, 35714 and 35713 for link and compile status, and 5 for the draw mode.

Some of these numbers have comments beside them, like the note that mode 5 is a triangle strip, or the one about nearest and linear filtering with clamping. That shows readers already need help with them. The honest fix is to use the named constants on GLES20, which the file already calls for every function. I'm not adding my own local constants or an enum wrapper. GLES20 already has exactly these names, and a second layer would just be one more thing to check against the spec.

The main risk is picking the wrong name for a number. Each one has to map exactly: 3553 is GL_TEXTURE_2D, 33984 is GL_TEXTURE0, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 9728 is GL_NEAREST, and 9729 is GL_LINEAR. For wrapping, 10242 is GL_TEXTURE_WRAP_S, 10243 is GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. For pixel data, 6409 is GL_LUMINANCE, 5121 is GL_UNSIGNED_BYTE, and 5126 is GL_FLOAT. For shaders, 35633 is GL_VERTEX_SHADER, 35632 is GL_FRAGMENT_SHADER, 35714 is GL_LINK_STATUS, and 35713 is GL_COMPILE_STATUS. Finally, 5 is GL_TRIANGLE_STRIP. Mixing up MIN and MAG would be easy, since 10241 is min and 10240 is mag. That swap would quietly flip the filtering that the comment describes, so I will check it against the comment: nearest for minification, linear for magnification.

One type detail matters. glTexParameterf takes a float, but GL_NEAREST and GL_LINEAR are int constants. Java widens them implicitly, and 9728 and 9729 are exact in float, so the value passed is the same as the current 9728.0F and 9729.0F. The wrap calls already use glTexParameteri, so they take the int constants directly.

Some things I am leaving alone. The link check still compares linkStatus[0] against 1, and the compile check compares against 0. Only the query names change. The stride of 20 and the component counts of 3 and 2 are sizes, not enums, so they stay numeric. compileShader logs its type argument as a number, and that output will still be the raw integer. That is fine for a log line. The buffer position logic, where position 0 is set for xyz and position 3 for uv, each before its own pointer call, is also untouched. No other file should need changes, because every call stays inside this renderer.

Since the values are identical, behaviour should not change at all. A test should pin down that the renderer still builds a texture whose dimensions follow the existing width and height rules. It should also check that the program still links and that a frame pushed through updateFrame still draws with the same filtering and colour conversion as before. On a device, that means rendering a known YUV frame and comparing the output before and after. At minimum, the build must pass and checkGlError must report nothing during texture creation, upload, and drawing.